The deal map classes spell out every Google Maps and clustering type by its full package name. That includes GoogleMap, ClusterManager, Cluster, Marker, BitmapDescriptor and BitmapDescriptorFactory, and the names appear at every use site. The pin renderer is the worst case: each branch of its size ladder repeats the long factory path twice, so the lines are very long and hard to read or review. The map package should refer to these types through ordinary imports, the way the rest of the code does. Behaviour should not change at all: the same pins, the same focus rules and the same listeners.

Right now DealClusterRenderer names nearly every Maps type by its full path. Examples are com.google.android.gms.maps.model.BitmapDescriptorFactory inside every ternary, com.google.maps.android.clustering.Cluster in the signatures of shouldRenderAsCluster, onBeforeClusterRendered and updateClusterIcon, and the GoogleMap and ClusterManager parameters of the constructor. Only MarkerOptions is imported. That mix makes onBeforeClusterRendered hard to scan. Each size from 2 through 8, plus the >8 bucket, has a line where the focus and non-focus resource ids sit far apart, separated by a repeated package prefix. Reviewing whether, say, size 6 maps to pin_6_2x_focus and pin_6_2x means reading past a lot of noise.

This is a readability problem, not a logic one. I plan to add imports for GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Marker, Cluster and ClusterManager, then shorten every use to its simple name. I'm deliberately not restructuring the size ladder, for example into a lookup table or a shared helper between onBeforeClusterRendered and updateClusterIcon, even though the duplication invites it. Mixing a behavioural refactor into a mechanical cleanup makes both harder to verify. The pure rename keeps the change checkable line by line: every resource id, every comparison (> 8, == 8 down to == 2), the pin_2_2x default and the pin_2_2x_focus default in updateClusterIcon stay exactly as they are. The case-insensitive selectedDealId check in onBeforeClusterItemRendered and the getSize() > 1 rule in shouldRenderAsCluster are untouched too.

The main risk is a simple name clashing with something already in scope. I need to check that nothing in the cluster package or the map package declares its own Cluster, Marker or ClusterManager. ClusterRendererBase is a superclass here, so a nested type with one of those names would shadow the import. I'd confirm that getClusterMarker still resolves to the Maps Marker. The same applies to AppUtils and the R import, which stay as they are.

The same style runs through the rest of the map package, so the cleanup should cover it consistently. DealMapFragment implements OnMapReadyCallback and the two ClusterManager listener interfaces by full name. It holds GoogleMap and ClusterManager fields, calls CameraUpdateFactory and DialogPlus by full path, and declares the OnCameraChangeListener field the same way. DealClusterItem implements ClusterItem by full path. CameraChangeListener and MyLocationButtonListener implement nested GoogleMap listener interfaces by full name. Those files need the matching imports. Nested interfaces like GoogleMap.OnCameraChangeListener and ClusterManager.OnClusterClickListener work by importing only the outer type. DealMapFragment probably has more fully qualified uses further down that I'll have to sweep as well. Any import I add that ends up unused should be dropped so lint stays quiet.

Because the fragment's cluster tap handler joins ids the same way onBeforeClusterRendered does, I'll make sure neither side's joining code is touched while editing. The comment there says focus depends on the items iterating in the same order both times, and a careless edit could break that pairing.

For testing, the compiled behaviour should be identical, so a successful build is the first gate. Beyond that, a renderer test should pin down the icon choice. An unselected single item gets pin_2x and a matching id in different case gets pin_2x_focus. Clusters of sizes 2 through 8 and above 8 get their numbered pin, with the focus variant only when the joined id matches. updateClusterIcon always applies a focus variant. Those assertions would catch any slip in the ladder during the rename.